RestrictionModelSerializer takes its class handle through a local wrapper type, runtime.KClassRef, rather than Kotlin's standard kotlin.reflect.KClass. This is inconsistent with the rest of the codebase, which is moving to the standard Kotlin reflection types. Its constructor should accept a kotlin.reflect.KClass so it lines up with JsonContentPolymorphicSerializer callers and shared helpers.

The serializer's single constructor takes a runtime.KClassRef and passes it to super. The INSTANCE field builds its argument with Reflection.getOrCreateKotlinClass(RestrictionModel.class). Other code is also being moved off local wrapper types toward the real Kotlin ones. SharedHelpers, DvdServiceFactory, BlockDispatcher and the deep-link module now declare KClass where they used to declare KClassRef, and some Function and Unit imports are changing the same way. If this class keeps using the wrapper, it becomes the outlier. Its constructor would then no longer match what the surrounding code hands around.

I only need to change the import and the constructor's parameter type. The parameter name kClassRef and the super call can stay as they are. There are two things I still have to check, and both are probably already fine. The first is that Reflection.getOrCreateKotlinClass in the runtime package returns something assignable to KClass. The second is that JsonContentPolymorphicSerializer's constructor expects KClass too. To cover this, a test should build INSTANCE and confirm that the descriptor name includes RestrictionModel.